Three problems in the Bible screens need fixing, each with a regression test. Paging back and forth through chapters in the reader keeps adding verse observers, and the count never drops. A search with "_" as a wildcard crashes once a hit's text does not literally contain the typed query. After the verse display option goes from English-only to Hausa-only, rebound rows still hide the Hausa verse number. The reader should stay bounded as users page, wildcard searches should show their hits without colouring, and the display option should always show the right views.

In ChapterAdapter, every bind of a chapter page builds a fresh versesLiveData and observes it with the view's lifecycle owner. Nothing detaches the LiveData the holder observed before. The existing comment already says it: a recycled holder keeps getting results for earlier positions until the owner's lifecycle ends. So as ViewPager2 rebinds pages, the LifecycleRegistry's observer count keeps growing. Stale callbacks can also write an old chapter into a reused row. I'll store the current LiveData on BookViewHolder2 and call removeObservers(lifecycleOwner) on it before observing the new one. Clearing everything on the owner would also detach the other pages, so it has to be per holder. To test it, I open John 1 and make two identical trips of nine arrow-right clicks and nine arrow-left clicks. I record the observer count at the start of the second trip and assert it matches the count after that trip. The first trip is allowed to grow the count while the pages fill up, so only the second trip is compared.

In the search branch of BibleTypeAdapter, indexOf of the lowercased query in the lowercased verse returns -1 when the query is absent. setSpan then gets a negative start and SpannableString throws. With "_" acting as a one-letter wildcard in the search, "Allah_ya" matches "Allah ya", but the literal text is never found. The fix is to colour only when matchStart is not -1 and still set the text. The test searches "Allah_ya", checks that the first row contains "Allah ya", and checks that it has no ForegroundColorSpan.

VerseListAdapter treats BibleUtils.showOption as a display mode, but two of its branches set only one view. Mode 1 hides contentView and never makes numberView visible again. Mode 2 hides numberView and never restores contentView. A row first bound in one mode and rebound in the other keeps the wrong view hidden. Each branch should set both visibilities. The test sets showOption to 1 after the English-only checks, calls notifyDataSetChanged, and asserts verseNumber is VISIBLE and verseView is GONE.

Two smaller fixes belong in BibleUtils. Book 37 is spelled "Hagai", so the name does not round-trip through getBookNumber, whose keys use "haggai". Correcting the spelling makes the doc caveat about it obsolete. playSound creates a MediaPlayer on every call and never releases it. An on-completion release fixes that, and a QuizTest check can idle the looper and assert that every shadow player reaches END. create can still return null, and I'm leaving that as it is.